The ad network manager interface uses consent method names that don't say which privacy regime they serve. Names like setPrivacyString, allowPersonalization, denyPersonalization and grantConsent blur GDPR consent and CCPA do-not-sell, and markChildDirected doesn't read as an age restriction toggle. The extras hook and the untyped `Any` result of initialize are also vague. Each manager, including DT Exchange, should state plainly whether it handles GDPR grant or revoke, CCPA grant or revoke, or age restriction. Every network must keep the same behaviour, so new integrations get wired correctly.

In DtExchangeManager today, setPrivacyString and allowPersonalization both pass consentString to InneractiveAdManager.setUSPrivacyString. grantConsent and denyPersonalization set the GDPR flag to true or false and forward the string. markChildDirected and markNotChildDirected do nothing, createExtras returns null, and initialize returns InitSuccess typed as Any. The trouble is the naming. Looking at ApplovinManager, setPrivacyString means do-not-sell on and allowPersonalization means do-not-sell off, so the pair is really CCPA revoke and grant. grantConsent and denyPersonalization are the GDPR pair.

I'm renaming these as a group on the shared interface: revokeCcpaConsent, grantCcpaConsent, grantGdprConsent, revokeGdprConsent, enableAgeRestriction, disableAgeRestriction and getNetworkExtras. I'm also giving initialize a ConsentOutcome return type. Keeping the old names and adding aliases would leave two vocabularies, so I'd rather rename everywhere at once. That means every manager changes together: InMobi, AppLovin, Amazon, DaroBid, and probably others. The interface and its callers, such as AdRequestFactory and whatever dispatches consent, also need checking. InitSuccess, and Amazon's Skipped and Failed results, must conform to ConsentOutcome. I still need to check that. Comments that name the old methods have to be rewritten, including the DT Exchange note that whichever CCPA call runs last wins.

The method bodies stay the same. DT Exchange still forwards the same US privacy string on both CCPA calls and does nothing for age restriction. A test should pin down the mapping from each new name to each SDK call. For DT Exchange, the GDPR grant and revoke set true and false and pass the string through. Both CCPA calls set the US privacy string. getNetworkExtras returns null, and initialize returns InitSuccess.